In the base RecyclerView adapter, the click and long-click handlers pass the item position through a call to `v.getTag()` that is split across several lines with stray line breaks. It reads as broken and is hard to review. Reformat these calls cleanly without changing what position the listeners receive.

Inside the click handler and the long-click handler, the code works out the position to hand to `onItemClickListner` and `onItemLongClickListner`. If `head_layout` is -1 it uses `(int) v.getTag()` as-is. Otherwise it uses the tag minus one, to allow for the header row. The logic is fine. The problem is the formatting: the expression is broken up as `v`, `.getTag` and `()` on separate lines, probably by an automatic line wrapper. It still compiles, but at a glance it looks like a bug.

I'll put each ternary on one line. I'll keep the same cast, the same condition on `head_layout` and the same minus one. I'm not pulling the position math into a helper; this is only a readability cleanup, and the two call sites can stay as they are. Everything around them stays as it is: the `clickFlag` handling and the return value of the long-click handler. Behaviour doesn't change. A test would only need to confirm that positions with and without a header still reach the listeners as they do now.